The transfer submission coroutine cannot be launched the way the transfer screen launches its other work, such as the mobile-money holder and recipient lookups. It also refers to a store, a gateway, inputs and an error callback that do not match what the screen actually passes in. The payments service, the request signer and the message display all have different shapes. A note may also be absent, but the class insists on one. Submitting a transfer should build and run like its sibling lookups, go through the payments service, and keep the same outcome handling: OTP prompt, result, error message and reset of the done flag.

Today TransferCoroutine is a plain class with a public suspend fun run(). It takes a TransferStore, a Gateway, two TransferInputs and a Callback. It submits through gateway.ledger.submit and signs the hash with transferStore.hashOf. It clears transferStore.pendingOtp when no OTP is needed. On success it disables both inputs with setEnabled(false). On ApiException it calls transferStore.handleError and errorNotifier.notify(e.message). The neighbouring lookups, g02 and r61, take a different shape. They implement SuspendBlock, accept a nullable Continuation they never use, and start their private body from invoke(p0, p1) using the continuation in p1. They reach the service by casting the session, of type sj, to AppServices and using payments, and g02 reports through ip1.show(e.userMessage).

The mismatch is the cause. Whatever launches work on this screen expects a SuspendBlock built with a continuation argument, and this class offers neither. Its collaborator types also disagree with what callers hold: TransferActionHandler carries RequestTracker, sj, tj1 and ip1 fields where this class wants store, gateway, input and callback types. I am not sure what the short names sj, tj1 and ip1 stand for, but they are what the screen passes, so I use them as they are.

I could keep run() public and wrap it at the launch site. I prefer to match g02 and r61 exactly instead. Then every block on the screen is built and started the same way, the launcher needs no special case, and run() can become private. The trailing continuation parameter is accepted and ignored, as in the siblings. The continuation that matters arrives in invoke as p1, and startCoroutineUninterceptedOrReturn may return the suspended marker or the finished value. Besides the type changes, the signer call becomes sign and the pending OTP is cleared through value. The error hook becomes onFailure, and the message shown becomes userMessage, not the raw message. The submit itself becomes payments.createTransfer on the cast session. I also still need to confirm that RequestTracker really offers sign, value and onFailure with these meanings. On success, reload() takes the place of setEnabled(false) on both inputs. tj1 offers reload, but whether refreshing rather than disabling is what the screen wants still needs a look.

The flow otherwise stays as it is. The hash joins the same fields with "|". The pending OTP is cleared only when result.otpRequired is false. The OTP branch and the result branch keep their state updates. A "wrong_pin" code still clears pinErrorState. The finally block still resets doneState on both paths. note becomes nullable and is passed straight into TransferRequest, so that field has to accept null. The session cast to AppServices throws if something else is passed, just as it does in the siblings. Whoever constructs this block must add the extra continuation argument and pass the new types. That is probably the launch path through TransferActionHandler.

A test should drive invoke with a fake continuation and pin down a few outcomes. When the result needs no OTP, the tracker's value becomes empty, both inputs reload and resultState holds the result. When an OTP is needed, the value is left alone. An ApiException with code "wrong_pin" clears pinErrorState and shows userMessage. doneState ends false in every case, including when the exception is thrown.